The to-do list of forms awaiting review on the main screen falls out of sync with its data. When a form is added or moved to the front, rows can show stale content, and the header does not update. When the last form is removed, the header stays behind. Recycled rows can also keep hidden icons or titles, or a leftover click handler on the amount, from a previous use. The list should always show current rows, a correct header, and clean row state.

Right now the add path rebuilds `list` from a set, so an existing form moves to the front and is not duplicated. It then calls `notifyItemRangeChanged(1, list.size)`. That only tells the RecyclerView that existing rows changed content. It says nothing about inserts or moves, and it leaves position 0, the header, alone, even though the header's state probably depends on how many forms there are. I'll replace it with `notifyDataSetChanged()`. Computing exact insert or move notifications from the set rebuild isn't worth the effort for a list this size.

In `remove`, a found entity gets `notifyItemRemoved(index + 1)` and nothing else. The header never refreshes, and if that removal empties the list, the header row itself probably should go too. A single removal notification can't describe that. So I'll keep the targeted path only when the index is found and the list is still non-empty, and add `notifyItemChanged(0)` so the header redraws. An empty list or a missing entity falls through to `notifyDataSetChanged()`.

The bind code has a branch, ending before the `else`, that hides views or attaches a click listener on `tv_item_main_money`. The `else` branch re-enables the item view and shows `tv_item_main_type`, but resets no other visibility or listener. A recycled holder therefore keeps the other branch's state. In the `else` branch I'll make `iv_item_main_type`, `tv_item_main_title` and `iv_item_type` visible and clear the money listener. A test should check three things: re-adding an existing form moves it to the top without duplicating it, removing the last form leaves no stray header, and a row bound after the special branch shows all its views with no money click handler.